Two things go wrong on the account setting screen. If I pick the split (tashim) option and confirm percentages that fail the check, such as 60 and 30, the account I had chosen before is wiped even though nothing new is saved. And when the screen is recreated, for example on rotation, the percent inputs do not keep their own values, so one row can show another row's number. The stored choice should change only when a valid split is saved, and each row should keep its own percent.

Today `OnConfirm` clears the selected account as soon as the split option is checked, before it checks that the percentages are whole, non-negative and add up to 100. When that check fails, the user stays on the screen, but the chosen single account is already gone from `AppPreferences`. The fix is to clear it only in the path that actually saves: after the loop that writes each percent with `TashimRepository.updatePercent`, next to `setDestinationTashimEnabled(true)`. I prefer this to remembering the old account and restoring it on each failure branch, because there is then one place where the choice changes. The comment there should say that the single account is cleared too.

The recreate problem probably comes from how the percent rows are built. Each row likely comes from the same layout, so every input has the same view id. Android's saved view state is keyed by id, so on restore every input would get the same saved text, probably the last row's. I still need to look at how the rows are built and choose the fix there. One option is to give each input its own id. Another is to keep the inputs from saving their own state and fill them again from stored or kept values.

I want a test for each case. For the split case, on the screen that already shows the chosen account, switch to split and enter 60 and 30, then assert that the selected account is still the IBAN ending in 2. The existing main-account step can follow. For recreation, store 60 and 40, open the screen with an `ActivityController`, type 70 into the second row, recreate, and assert that the first row still shows 60. The digits may be shown in Persian, so I compare after `PersianUtils.toLatinDigits`.